On the create-post screen, tapping the empty area of the edit list below the existing blocks is supposed to add a new empty Text block. Today it does nothing, so there is no quick way to keep writing after the last block. A tap on the list's empty space should append a Text block. Taps on existing rows, such as title, category, tags or text editors, should behave as they do now.

The fragment currently sets an OnClickListener on binding.rvEdit that calls vm.addNewBlock with a Text CreatePostItem, and the comment above it says a tap outside any item appends one. But RecyclerView never performs a click on its own, because its touch handling consumes the events for scrolling, so the listener never fires. I don't want to move the logic into an adapter footer row, since that would change the item count and the layout. Instead I'll watch the raw touch stream and turn a tap on empty space into performClick(). That keeps the existing listener as the single place where the block gets added.

I'll add an OnItemTouchListener whose onInterceptTouchEvent feeds every event to a GestureDetector and always returns false, so scrolling and touches on children stay untouched. In onSingleTapUp the detector checks findChildViewUnder(e.x, e.y) == null and only then calls rvEdit.performClick(). Taps on a row or editor therefore never add a block, and a drag never counts as a single tap. The test should open the create screen from the feed list and go past btnNextDone. It should wait for the four children (title, category, tags, first text block), dispatch a DOWN/UP pair just below the last child, and expect a fifth child to appear.